The emotion-grid touch listener still uses the old field names on the activity and the old splash-screen store. Those have been renamed project-wide to clearer names, so this listener no longer compiles. It needs to follow the rename while keeping its behaviour of hiding the grid and restoring the skin-appropriate emotions icon.

Right now onTouch hides activity.emotionsGrid and reads the skin from SplashActivity.store. A skin value of 0 gives the plain emotions drawable on activity.emotionsButton, and any other value gives wood_emotions. It returns false so the touched view still handles the event itself. Elsewhere the static store is now SplashActivity.settings, a SettingsStore, and other code such as WeiboListActivity already reads getInt("skin") from it. On the owning activity the grid is renamed emotionsGridView and the button btnEmotions.

My fix is a mechanical rename to match those names, with the logic left alone. I could keep aliases under the old names instead, but that would leave two names for each thing. I still need to check that the activity really declares emotionsGridView and btnEmotions with the visibility this class needs. A test should check both skin values. After a touch the grid is gone, the button shows the matching drawable, and onTouch returns false.